Cancelling a blob download whose task has not started yet does nothing visible. The task is only detached, the cancel callback never fires and the store entry stays behind. Cancelling a not-yet-running download should finish at once, calling back and cleaning up like a normal cancel.

Right now the cancel path stores the handler in downloadCancelHandlers and then branches on task state. A Started task gets stop(), and the Cancelled event later runs the handler. A NotStarted task is only unsubscribed, and any other state gets no action at all. A task that is not running will never send a Cancelled event, so the handler sits in the map and is never called. The BLOBSTOREMANAGER row is probably never removed either. The fix is to keep stop() only for Started tasks. For every other state I unsubscribe this listener and call handleStopEvent(task) directly, so the same cleanup and callback run as for an event-driven cancel.

Unsubscribing first guards against a late duplicate event. I should check that handleStopEvent behaves sensibly for states other than NotStarted. The test should create a task, never start it, cancel it, and assert that the success callback returns its BlobID and that the store row count is zero.